Tapping the button that copies the promotion link on the share screen can freeze the UI. Building the link means waiting for the device ID, and that wait currently happens on the main thread. This risks jank or an "app not responding" dialog while the ID is still loading. The copy should happen without blocking the UI and should still produce the same link and toasts. Separately, if the fragment is no longer attached when one of the copy or share actions fails, showing the error toast can crash the app. That case should be handled quietly.

Right now `copyPromotionLink` runs synchronously on the main thread. It reads the website from `AppConfigHelper.getAppWebsite`, then calls `DeviceIdCache.getInstance().waitForDeviceId()`, falling back to "unknown" if that returns null. It then builds the link "$appWebsite/#@#$deviceId", puts it on the clipboard and shows a toast. The name `waitForDeviceId` suggests it blocks until the ID is available, so calling it from a click handler stalls the UI. I still need to check how long it can wait, but either way it does not belong on the main thread.

I'll move the body into `lifecycleScope.launch` and run only the `waitForDeviceId` call inside `withContext(Dispatchers.IO)`. The clipboard write and the toasts stay on the main dispatcher, which is where they need to run. Using the fragment's lifecycle scope means the work is cancelled when the fragment is destroyed. That is better than a raw thread or `GlobalScope`, either of which could outlive the view. The share flow further down already runs inside a coroutine, so this keeps the file consistent. I'll need to confirm the `withContext` and `Dispatchers` imports are present. The link format, the clipboard label and the success toast stay the same.

Once the work is asynchronous, the fragment can detach while the device-ID wait is in progress. In that case `requireContext()` inside the catch block would throw `IllegalStateException` from within the handler, and nothing would catch it. So in the catch I'll use `context?.let` and skip the toast when the fragment is gone. The share failure path has the same problem: after `progressDialog?.dismiss()` it calls `requireContext()` for the "分享失败" toast. I'll apply the same fix there. The initial `requireContext()` at the top of the try cannot see a detached fragment, because `lifecycleScope` uses `Dispatchers.Main.immediate` and the click arrives on the main thread, so the coroutine starts running right away. Cancellation is worth a thought too. A `CancellationException` thrown inside `withContext` would be caught by the broad `catch (e: Exception)`. Because `context` is null by that point, no toast appears.

A test should check three things. First, clicking copy does not block the main thread while `waitForDeviceId` is pending. Second, once it resolves, the clipboard holds the expected link, or "unknown" as the ID when it returns null. Third, detaching the fragment before the wait finishes, or before a share failure, does not crash and does not show a toast.